The control service methods behind the Alexa and Google account-linking screens carry names that say nothing about what they do. Fetching the Alexa URL goes through getCloudServiceStatus. Linking with an auth code goes through checkFirmwareUpdate, and unlinking goes through deleteDevice. Anyone reading the auth-result or third-party-link screens is misled about which endpoint is hit. Callers should read as what they are: getting the Alexa URL, linking or unlinking an Alexa account, and the Google equivalents. Behaviour should stay exactly the same.

In AlexaAuthResultActivity, requestAlexaUrl calls mControlServices.getCloudServiceStatus(), linkAlexaAccount(code) calls checkFirmwareUpdate(account, code), and unlinkAlexaAccount calls deleteDevice(account). The implementations in ControlImpl actually forward to ControlApi.getAlexaUrl, linkAlexaAccountWithCode and unlinkAlexaAccount. The work is right, but the interface names are device-themed and unrelated to it. ThirdServeLinkActivity has the same problem. It uses deviceList for the Google auth URL, deviceSnapshot for Google linked state, deviceCount for Google unlink, getDeviceDetail for the Alexa link, and cloudServiceStatus and deleteDevice as well. I want the ControlServices interface method names to match the ControlApi methods they wrap, so a reader can trace each call without opening ControlImpl.

I could add well-named methods next to the old ones. That would leave misleading duplicates that someone might call by mistake, so I am renaming outright. The rename covers the interface, the implementation, and both activities. The Kotlin property-style accesses (cloudServiceStatus, deviceList, deviceSnapshot, deviceCount) become alexaUrl, googleAuthUrl, googleLinkedState and unlinkGoogleAccount(). The arguments pass through unchanged, including the empty-string account fallback, and so do the casts, the lifecycle binding and the dialog handling.

Some names, like getDeviceList or deleteDevice, could still be referenced from other modules via the IProvider lookup, so I need to search the project for leftover callers. A check should confirm that each screen still reaches the same ControlApi endpoint as before.